The discussion click listeners and adapters refer to RecyclerView types and overrides through unclear short names such as RecyclerView.B, RecyclerView.f, d(), m() and n(). These do not line up with the standard RecyclerView API. The code should use the real ViewHolder and Adapter types and callback names so it compiles and is readable.

SaveClickListener keeps the row holder in a field, and its constructor parameter is typed as RecyclerView.B, which is an unclear name. DiscussionAdapter, which builds these listeners, extends RecyclerView.f<RecyclerView.B> and overrides d(), f(), m() and n(). None of these match the standard RecyclerView API. The holder that reaches the listener is really a RecyclerView.ViewHolder, so I am retyping the field and the constructor parameter to that.

The listener cannot be fixed alone. Every site that constructs it has to pass the same type, and that set probably includes UpvoteRemoveClickListener and both adapters. Those need the same treatment: extend Adapter, use getItemCount, getItemViewType and onBindViewHolder, and change onCreateViewHolder to take (ViewGroup, int) with ViewGroup imported. The r() override and the leftover d() call inside onBindViewHolder still need a look. A compile of the whole module is the real check. A test should also confirm that clicking save still refreshes the same holder position.